On the online match assist-ranking page, the top-place header is filled only when there are enough works for it. With just two works, the page should leave the first-place slot empty and show both works in the list below, so that no entry is dropped or shown wrongly.

When there are enough works, the ranking activity fills the podium header. The existing test confirms this: match_ranking_tv_project_fir shows "李小梅", and tapping match_ranking_civ_fir opens the details page for userMatchID "2". The header-filling code probably assumes at least three ranked works. With fewer, it likely either still puts the leader in the first-place slot and leaves the list short, or indexes past the end. I want a small result to skip the podium entirely and render every work as a plain row. Moving only some entries up would split two works oddly between header and list.

To build the fixture, I blank Project_video on entry "4" of the online match data. I expect works without a video to be left out, which leaves two, but I need to check how the server or activity filters them. Then I open OnlineAssistRankingActivity with columID "3" and matchID "3". The test waits until "李小梅" appears, which proves she is rendered somewhere. It then asserts that the first-place text view is empty, which pins her to the list rather than the header.